The login, password-recovery, settings, game-category, guild sign-up and e-sports league screens refer to their views through `R.id_2`, and it is unclear what that class is. The view IDs from the layouts are normally found under `R.id`, so these references probably do not resolve and the app cannot be built or run. View binding, click handling and fragment placement on these screens depend on the references being correct. The screens should point at the ordinary view IDs again, and login, registration, forgot-password, QQ/WeChat/Weibo sign-in and the close button should keep working exactly as they do now.

In `LoginActivity`, every view reference goes through `R.id_2`. That covers each `@BindView` field, from the title bar back image and title text to the phone and password inputs, the forgot-password, login, register and close buttons. It also covers the id list in the `@OnClick` annotation on `onViewClicked` and every `case` label in that method's switch. The other activities I am touching follow the same pattern: `FindPwdActivity`, `SettingActivity`, `GameAllActivity`, `SocietyActivity` and `ESportsLeagueActivity`. The last one also passes `R.id_2.container_e` to `getSupportFragmentManager().beginTransaction().add(...)`.

I can't tell what `id_2` is meant to be. The IDs declared in the layout files are normally generated under `R.id`, so `R.id_2` probably doesn't resolve, and that would stop compilation for every file that uses it. Correctness is only part of it. Butter Knife annotations and Java `switch` labels both need compile-time constant ints, so whatever these names point at has to be the real generated constants. Otherwise view lookup and click dispatch break quietly even if the code compiles.

The fix is a one-for-one rename from `R.id_2.x` to `R.id.x`, keeping every resource name as it is: `btn_register_1`, `btn_qq`, `btn_wx`, `btn_wbo`, `btn_login_close`, `et_verifyCode_register` and so on. I could have tried to add an `id_2` alias or an import that makes it resolve. That would hide the oddity and leave the screens bound to something other than the layouts' own IDs, so I'm not doing it. I'm also leaving all behaviour alone. Register still adds the activity to `AppApplication.mActivityList` and forwards `from_tag_skip`. Forgot-password still opens `FindPwdActivity`. Settings still passes `type` 1 for a password update. The QQ, WeChat and Weibo buttons still call `otherLogin` with 1, 2 and 3.

The main risk is inconsistency. The id list in `@OnClick` and the `case` labels must name the same IDs. If one is renamed and the other isn't, the build fails, or a click lands on an unhandled id and does nothing, which the `SettingActivity` comment warns about. A partial sweep would leave the build broken, so I'll search the whole project for any remaining `R.id_2` beyond these six activities. I also need to check that each name actually exists in the matching layout, because a missing id would now fail at compile time instead of hiding.

To verify, the project needs to compile with no `id_2` references left anywhere. After that, a basic UI test on the login screen should check that each bound field is non-null after binding. It should also check the button actions: close finishes the activity, forgot-password starts `FindPwdActivity`, and register starts the registration screen with the extra. A similar check should confirm that the back button finishes `FindPwdActivity` and that `ESportsLeagueActivity` puts its fragment into `container_e`.